Every gateway command that talks to the room's layout manager repeats the same boilerplate: call the manager, wrap any checked exception in a GatewayException, then return ACK. The duplication is error-prone, since each command catches a different set of exceptions. The layout-manager commands should handle this uniformly, with the same error reporting for all of them.

Today SetKTimer calls vroomConnector.getLayoutManager().setTimer(...) inside a try block, catches ServiceException, rethrows it as a GatewayException, and returns ACK. Sibling commands copy this shape but catch different exceptions: ServiceException alone, ServiceException plus VroomException, or MalformedURLException as well in SetKCurrentLayout. The duplication is the whole problem. I'll give AbstractGatewayCommand a send(vroomConnector, action) helper. It takes a lambda over the layout manager, runs it, wraps whatever checked exception it throws in a GatewayException, and returns ACK. The lambda's interface therefore has to allow checked exceptions. A plain Consumer won't work, and neither will a per-type catch list, because the URL encoding in SetKCurrentLayout throws too.

SetKTimer then reduces to one send call over setTimer with the same arguments. The ServiceException import becomes unused. The timer-name check and the getRoomUuid lookup run before send, so those failures still surface as they do now. Tests should pin down that success returns ACK and that a ServiceException from the manager arrives as a GatewayException whose cause is the original exception.